The icon selector assumes every icon is a Button. It casts the clicked view, and the child it un-highlights, to Button, though it only needs the tag and the background. Any icon that is not a Button would crash on click. Icons of any view type should work.

Right now OnIconClicked casts v to Button only to read its tag and look up a drawable id by that name. The un-highlight step in the selection method also casts the child at selectedChildIndex of the first child LinearLayout to Button, just to call getBackground().setColorFilter(null). Both getTag and getBackground are defined on View, so the casts add nothing. They do add a ClassCastException if the layout ever uses ImageView or ImageButton icons. I'll drop the casts, read the tag straight from v, and call getBackground on the child as a plain View. The doc comment should then say "a view with a tag" in place of Buttons. The same needless casts show up in the colour selector, the app commands control, the how-to-start screen and the help screen, so I'll remove them there too, along with the Button and LinearLayout imports that become unused.

Nothing else changes. An unknown tag name still gives 0 from getIdentifier, which matches no icon and leaves nothing highlighted. A missing tag still throws on toString, as before. A test should click a non-Button child with a valid drawable tag and check that the icon gets selected with no exception.